Several Robolectric tests open the signed-in gallery and its side menu the same way, but each repeats the steps. They also pick a menu row by its position index. The augmented-reality test in particular hard-codes row 2 and polls the menu's child count. If the drawer order changes, these tests break or quietly tap the wrong item. The tests should reach the gallery and a menu entry in one shared way, identifying the entry by its label rather than its position.

Right now sideMenuOpensTheInfoWorldAndBackReturns does four things itself. It signs in and taps the claim screen's go-to-gallery button, then waits up to 5000 ms for MyGalleryActivity. Next it clicks iv_top_right and polls drawer_menu_lv_menu until it has more than two children. Finally it checks that the augmented label appears somewhere on screen and clicks getChildAt(2). AccountMenuTest has private gallery() and menuRow(position) helpers that do nearly the same, but they populate the list through shadowOf(menu).populateItems() instead of polling, and they use their own indices 5 and 6. The real problem is that two copies drift apart and both depend on position.

I want to put openGallery() and menuRow(gallery, stringRes) on AppDriver. menuRow should open the drawer, populate the list and return the row whose drawer_adapter_tv_menu_title matches the string. That lets both test classes drop their local code and the now-unused ListView imports. Matching on the title replaces the separate "label is visible" assertion, because a missing label now fails at lookup. That only holds if menuRow fails clearly when nothing matches, which I still need to confirm. The test still has to show that tapping the augmented row starts AugmentedRealityActivity.